The job tests each carry their own copies of the same small helpers: tapping a view and letting the app settle, typing the PIN on the keypad, waiting a bounded time for the app to finish its work, reading a view's text, finding shown text, and finding the sheet or fragment in front. SecuritySettingsTest even starts and stops the stub backend itself. The copies drift apart, and the start tests cannot reuse any of them. I want one shared set that every job test and start test uses, so each test reads as what a person does and sees.

Today the JobTest base class is package-private. It starts the replacement backend before each test and points the base-URL setting at it. It offers tap(Activity, id), shows, dialogMessage, a sign-in helper, and current(), which asks app.services.ServiceLocator.activityManager for the app's activity. Anything beyond that, each test writes for itself. SecuritySettingsTest does not extend the base at all. It repeats the Backend start and stop, has its own tap(View), and has a fragment lookup that only walks the activity's top-level fragments. CashRemittanceTest has its own until loop and text reader, and for sheets it goes through FormsDriver. VideoVerificationTest walks fragments with a private playerIn, borrows SupportTicketTest.texts, and reads the activity through current().

The need is duplication, and also reach. The start tests should share these helpers, so the base class has to become public along with its constructor-free abstract shape. I am moving the helpers up into JobTest rather than into AppDriver, because AppDriver stays the low-level driver and JobTest is where "a person's taps, typing and looking" already lives. The class comment should say that.

The helpers I am adding are these. tap(View) does performClick and then settles, and tap(Activity, id) now goes through it. tapText defers to AppDriver.tapText and then settles. enterPin taps "button" plus each digit. text reads a TextView by id. allShown and shown collect TextViews whose text equals the given string exactly, and texts joins every shown TextView's text one per line. All three build on AppDriver.shown with a predicate. until settles at most 15 rounds while the condition is false, and waitFor uses it and then returns shown or null. sheet returns the decor view of the latest dialog and throws an AssertionError when no dialog exists or it is not showing, so a missing sheet fails loudly rather than giving a null. fragment is generic and returns the typed fragment. That lets VideoVerificationTest call getPlayer directly. It also searches child fragment managers depth-first, because the video player fragment probably sits under another fragment, which is why playerIn existed.

I am dropping current() in favour of AppDriver.current(a), so the base no longer depends on the app's service locator. Every other caller of current() still needs a look before it goes. The same goes for SupportTicketTest.texts, the FormsDriver helpers, and any other local until, text or tap copies in files I have not opened yet. Those should switch to the shared versions, and the now-unused imports should go.

Edge cases deserve care. shown matches exact text, so trailing whitespace or formatting would miss. until can run out silently, and the caller's assertion has to catch that, which is why waitFor returns null rather than throwing. The recursive fragment search returns the first match in order, which matters only if two fragments of one type coexist. SecuritySettingsTest, once it extends JobTest, also takes the native graphics mode and a fixed screen qualifier, probably so the shown-view lookups behave as they do in the other job tests.

The real test is that the migrated tests keep passing unchanged in meaning. SecuritySettingsTest should still turn the lock on with PIN 1234 and store 5678. CashRemittanceTest should still see "Nothing found" in the branch sheet and "Fee: 2.00 EUR" after picking Old Town. VideoVerificationTest should still reach the "Thank you, your account is verified." text. A missing sheet or fragment should fail with the assertion messages rather than a NullPointerException.